The news screen's back and forward buttons should reflect whether the web view can currently navigate in each direction. The button state is being moved from a negative "disabled" flag to a positive "enabled" flag, and the news web view client still sets the old flag. It must use the new one so the title bar stays correct.

In NewsWebViewClient, both onPageStarted and onPageFinished set backButton.disabled to the negation of webView.canGoBack(), and do the same for forwardButton with canGoForward(). Then they call titleBar.update(). The button model is switching to an enabled field, so these assignments have to store canGoBack() and canGoForward() directly, with no negation. The meaning is unchanged. Only the polarity moves into the field name, and dropping the "!" is the easy thing to get wrong. NewsWebChromeClient's progress callback, which runs once progress reaches 100, makes the same switch.

The rest of each callback stays as it is: the titleBar.update() call, and in onPageFinished the setRefreshing(false) call. The title bar's rendering probably reads the new field, and that still needs a look. A test should pin down the following: on a first page with no history, both buttons are reported as not enabled. After navigating forward once, back becomes enabled. After going back, forward becomes enabled. Both the page-started and page-finished paths should be checked.